The wizard now opens on its own welcome step, which plays a looping animation. Under the test host, that animation keeps the clock running, so settling never comes to rest and time-based tests drift. Work that waits for the screen's first layout also never happens. The host should give frames only as the clock reaches them, as a device does. Tests need a simple way to tap through the top step with RESULT_OK so they can reach the later steps.

Right now `WizardHost` leaves Robolectric's choreographer unpaused. In that mode each frame seems to carry the clock forward by itself, so a looping animation keeps feeding frames while `settle` idles the main looper and time runs on. I'll pause the choreographer in the constructor so frames come only with the clock. That has a cost: a screen that posts work for its next frame, such as text set after layout, would then never see it in `settle`. So once the looper, services and started activities are quiet, `settle` should advance to `ShadowChoreographer.getNextVsyncTime()` one time and loop again to pick up whatever that frame sets off. A `framed` flag keeps it to a single frame per call; otherwise the looping animation would pull `settle` forward frame after frame without end. I only call `idleFor` when the wait is positive, since the vsync time may already have passed.

Because the welcome step now runs inside the wizard, tests that used to start on the next step first land on welcome. I'll add a `moveOn` method that casts the top activity to `ActivityController.Client`, calls `nextAction()`, then settles. The accounts and headless-step tests need a call to it after `start`. The upgrade test should check the logged "welcome" action instead of an outside intent. The launcher also needs to draw a frame before it captures texts. A welcome test should confirm that settling ends while the animation loops and that `moveOn` moves past the step.